The query classes in the graphql api package, GetPieMembershipsQuery among them, don't fit Apollo's operation contract. Their Data classes implement an unrelated IntIterator interface instead of the query data type, and the queries never describe their root field selections. Apollo can't treat these as proper queries for parsing or normalized caching. Each query should be a fully conforming Apollo Query.

GetPieMembershipsQuery.Data, which holds a nullable provider, declares IntIterator from adapter2 as its supertype. That interface has nothing to do with GraphQL response data. It looks like a wrong supertype that probably got carried across the generated query files, since the sibling queries (copay status, premium booking cost, paginated reviews, practice provider locations) share it. Apollo's Query contract expects Data to be Query.Data, and it expects each operation to supply rootField() so the runtime knows the compiled selection tree. I'll switch the supertype to Query.Data, drop the adapter2 import, and add a rootField() override. It builds a CompiledField named "data" typed as RootQuery.type, with selections from GetPieMembershipsQuerySelections.__root. I'll keep the existing document, response adapter and variables adapter untouched.

The override only compiles if the selections object and the RootQuery type exist in the selections and type subpackages. Those probably still need generating or checking. GetPracticeProviderLocationsIdsQuery also declares a raw Query with no type argument and needs Query<Data>. A test should round-trip a sample response through the adapter into Data. It should also check that rootField() reports "data" with the expected provider → typedMemberships selections, so the fields bipoc, lgbtq, professional and intersectional line up with the document.